The Portuguese translation builds the ASA classification text through a separate helper object. The shared interface's default takes only a non-null ASA and may return null. Translations should produce a non-null ASA string, with a missing classification reading like "unknown", and should rely on the shared interface behaviour.

Right now Portuguese.asaClassification takes a nullable ASA and hands itself plus the value to ASAClassificationDefaults.asaClassification in package q5; the purpose of that separate object is unclear. The interface already has its own default, but it only accepts a non-null ASA and returns String?, because get returns String? and UNKNOWN goes through it. That is probably why a language with nullable input needed the helper at all. I am tightening the interface: get becomes a non-null operator and the other enum methods also return String. The default then takes ASA? and maps both UNKNOWN and null to get(CommonStrings.UNKNOWN).

With that in place, Portuguese can call super.asaClassification(asa) and drop the q5 import. I keep the override only to note that UNKNOWN comes from these Portuguese strings. Every other language implementation has to follow the stricter signatures, and any remaining users of ASAClassificationDefaults still need a look. A test should pin down three things: roman numerals come out unchanged for I through V, UNKNOWN gives Portuguese's get(CommonStrings.UNKNOWN), and null gives that same string.